The one-shot event wrapper is untyped, so nothing records what payload each event channel carries. It is becoming generic over its payload, and every declaration in this season and episode view model that names it must keep compiling and behave as before.

Here `episodeProgressLiveData` and `seasonEpisodesLiveData` are declared as `EventChannel<OneShot>`. Once `OneShot` takes a type parameter, Kotlin rejects a bare reference, so both declarations stop compiling. The same breakage hits every view model, observer and callback that names the wrapper, including `TvNewDetailViewModel`, `SplashViewModel`, `ProfileViewModal`, `MongoDBViewModel`, `ShowObserver`, `RowsCallback`, `PlayerDataHandler` and `TvNewHomeCallback`. Those all need the same treatment.

I could give each channel a concrete payload type. That would mean tracing every producer to see what it posts, and the payloads differ: a message, a Boolean, a `WebSocketResponse`. The consumers already cast the result of `take()`, so I use the star projection `OneShot<*>` for now. With it, `take()` yields an untyped value, which those casts already handle, so runtime behaviour does not change. Narrowing to real types can come later, one channel at a time. A test should check that the project builds. It should also check that an observer still gets a posted event's value once through `take()`, and probably null on a second take.